On the coupons screen, opened from the member "mine" page, tapping the footer "查看已使用的优惠券" under the coupon list does not reliably open the used-coupons page. That page belongs to the coupon screen's own navigation graph. Members need the footer to take them there so they can see coupons they have already used. A regression test should cover the whole path from the mine page.

Today the footer click in CouponsListFragment passes the footer view to a static onFooterClick, which ignores its second argument. It calls Navigation.findNavController on that view, then navigates with action_couponsListFragment_to_couponsUsedListFragment. That lookup walks up the view tree and takes the first NavController it finds. The footer is inflated with a null parent and only later sits inside the adapter's footer container, so the controller it reaches depends on the view hierarchy. Probably that is not the controller whose graph defines the action, or no controller at all, so navigation fails. Using the click's own view argument would not help, because it is the same footer view with the same lookup.

I'll make onFooterClick an instance method and resolve the controller with NavHostFragment.findNavController(this). That lookup goes through the fragment's parents to the NavHostFragment that hosts this page, which is the graph holding the action. The footer is only clickable while the fragment is shown, so the fragment is attached when the lookup runs.

The test in MemberBuyJobsTest pins the real path. It taps linearLayout10 on MineFragment, waits for the coupon text "满100", and taps the footer text. It then asserts that the primary navigation fragment of the activity's nav host has CouponsListUsedFragment as its own primary navigation fragment. This needs the CouponsListUsedFragment import.